The shelf and download code already reads per-book details such as file name and MD5, update mark, detail and download timestamps, free/charge info, the hijack extras from another site, and follow/read state. The base book model has nowhere to keep these, so it needs to carry them.

BaseBookInfo today holds identity and operation fields like operateStatus and operateTime, but not the wider record the shelf code works with. The offline-shelf loop in FennoVexManager reads offlineBook.fileName, detailTimestamp, updateFlag and timestamp, and BookDownloadManager passes book.openType into NovelBookInfo. None of these resolve on the base class. BookShelfItemInfo is also gaining a freeInfo field, so the model has to supply that value too. I'm putting the fields on the base class, not on BookEntry or OnlineBookInfo. Callers cast through BaseBookInfo, and both subclasses need the same shape. Other call sites are moving to the existing names (gId, novelName, downloadStatus, segStatus, totalSize, downloadedSize) in the same pass, and any that still use the old names probably need a look.

I'm adding two small accessors. getBookStatus returns free, and getHijackInfo returns jsExtInfo, which holds JSON with the hijack_* values from another site. These keep callers from depending on the raw field names. Every field is a plain public field with the Java default (null, 0 or 0.0), so books built elsewhere are unchanged. A test should check that the accessors return exactly the free and jsExtInfo values, including null when they are unset. It should also check that the existing total-count check below keeps its behaviour.